The damper test screen's code has a few spots that are harder to read than they need to be. The used-parts picker dialog uses throwaway names like "alertDialog2", "search" and "str", which hide what each value holds. There is also a redundant cast when the completion-call checkbox is looked up, and the image helper stores its URI in a temporary variable only to return it on the next line. I'd like these tidied so the intent is clear. What the screen does must not change: same dialog, same joined part names, same returned URI.

Right now the fragment's setup looks up the completion-call checkbox with an explicit (CheckBox) cast on findViewById. Neighbouring lookups such as SPDamperRemidial, TVDampUsedPart and EDCOmpRemrks already assign without a cast, so this one stands out, and the generic findViewById makes the cast redundant. Dropping it brings it in line with the rest, and the assigned view stays the same.

The used-part picker is where naming hurts most. The builder is called alertDialog2 even though there is no first one and it is a builder, not a dialog. In the OK handler, each entry of seletedItems is unboxed into "search", but it is not a search result. It is an index into arr_Partname, as the comment above seletedItems says. Then "str" holds the final comma-separated text for TVDampUsedPart. I'll rename these to builder, partIndex and partsText. I'm choosing local renames, not a bigger restructure of the join, which could be expressed with a joiner. Changing how St_DampPart is built risks shifting the leading-comma-then-substring(1) behaviour. The comments describe that behaviour precisely: click order is kept, and an empty selection clears the field. St_DampPart and St_DampPartID are fields, so renaming them might reach other methods. I'll leave them and seletedItems alone and limit the rename to locals whose scope ends inside this method. The builder rename has to be applied to setTitle, setMultiChoiceItems and the final create() call. The variable alert can stay as is, since it really is the dialog.

In the image helper, the result of MediaStore.Images.Media.insertImage is parsed into a Uri named x1 and returned immediately. Returning Uri.parse(path) directly removes a meaningless name without changing what is parsed or returned. Callers get the same Uri as before.

Since nothing should change in behaviour, a test should pin down the current outputs, not new ones. Checking index 1 and then index 0 should still produce "Test,Fusible Link (FSD)" in the used-part field, per the documented example. Confirming with nothing checked should still leave the field empty. Each time the dialog opens it should still start with no items checked. The image helper should still return the URI that insertImage yields. The layout lookup for chkComCall should still produce the same CheckBox, with no ClassCastException. A compile check will catch any leftover reference to the old builder name.